Reporting a user from their profile should behave like reporting a comment. The menu entry should open a report dialog titled "report user". Submitting should hand the reason and details to the profile screen's own user-report action and show the "report submitted" toast. Today the dialog sends the report itself under a generic title.

Today UserDetailScreen opens ReportDialog with ReportContentType.USER and the userId as both content and owner. So the dialog posts the report itself through ReportSubmission and shows its thank-you step. It never goes through reportUserAction, the screen's user-report path, which probably raises the detail_report_submitted toast. The dialog title is the generic action_report. Comment reports on PostDetailScreen already use the hand-off path through the submit callback. I will route the user report the same way instead of adding more USER cases inside the dialog.

ReportDialog needs changes for this. The content arguments become optional, and contentType and contentId are force-unwrapped only on the message path. I am adding a title parameter that defaults to action_report. I am renaming submit to onSubmit, and it will no longer call onDismiss. Each caller closes the dialog itself and then launches its action: the profile screen calls reportUserAction, and PostDetailScreen clears commentToReport before reportComment. Both screens drop the ReportContentType import. The profile test should tap more, then detail_report_user, then msg_submit_report, and wait for the detail_report_submitted toast before blocking.